The context-based activity launcher is named `ActivityLauncher2`. That name says nothing about its purpose and reads like a leftover duplicate. Call sites across the app use it to open screens from a Context. Callers need to refer to it by a descriptive name, `ContextActivityLauncher`, so navigation code is easier to read and maintain.

In this activity, the gift row's click listener opens `MyGiftActivity` through `ActivityLauncher2.start(this, Intent(...))` and then calls `finish()`. The helper is a static-style object in the `unnamed` package. Call sites use it with `start`, `launch` and `startActivity`, always passing a Context and an Intent. The "2" suffix hides its role. Its real distinguishing trait is that it launches from a Context, so `ContextActivityLauncher` describes it. I'm renaming rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

Only the name changes. The import and the call here switch to the new name. The `this`/Intent arguments, the `start` method and the following `finish()` stay as they are. Every other user has to switch in the same change: LibraryViewModel, SettlementActivity, DiscoverFragment and the various launcher helpers. Otherwise the build breaks. Same-package callers without an import need the rename too. A quick check is that the project compiles with no remaining `ActivityLauncher2` reference. Tapping the gift row should still open `MyGiftActivity` and close this screen.